The create-family screen no longer builds against the reorganized shared library. The permission helpers, the presenter base class and the image-loading helper have moved or been renamed, and the picked-media accessors it calls have obscure, unclear names. Because of this the screen cannot ask for photo access, let the user pick an avatar, preview it or upload it. Please bring the screen in line with the current library so this flow works again. The preview should still use the compressed image when one exists and fall back to the original file otherwise.

The widget still imports PermissionItem, PermissionListener and PermissionManager from com.app.permission. It also imports BasePresenter and ImagePresenter from com.app.presenter, and reads the chosen file through LocalMedia's RW0() and Ko2(), names whose meaning is unclear. The shared permission manager now lives in a permission package. Its callback type is PermissionCallback, and it has a photo request that asks for READ_EXTERNAL_STORAGE. CreateFamilyPresenter now extends the base presenter in the mvp package. So the widget has to follow those homes and names.

I'm moving the imports rather than keeping thin adapters in the old packages. Adapters would leave two parallel permission APIs and two presenter bases to keep in sync. The avatar loader becomes ImageLoader, still built with -1. It is still created in onAfterCreate, so it exists before a picked image reaches onActivityResult. For the path I read getPath() and switch to getCompressPath() when that is non-empty, which keeps the current preference order. Request code 15 stays the trigger for reading the selection.

requestPhotoPermission on the manager now takes a callback plus a force flag. The anonymous PermissionCallback on the rl_avatar_upload click therefore needs a look, to make sure the call passes both arguments and that onPermissionsGranted still calls PictureSelectUtil.selectAvatar(). Any other screens using the old permission or presenter packages probably need the same treatment.

A test should check three things. First, granting photo permission opens the avatar picker. Second, a result for request code 15 previews the compressed path when present and the original path otherwise. Third, the preview works even when the result arrives right after creation.